On the sign-up password step, the Next button is enabled no matter what the password field holds, even when it is empty or very short. It also gets re-enabled while a submission is still loading. Next should only be usable once the password has more than five characters, ignoring surrounding blanks, and it should stay off while a request is in flight.

Right now `StepPasswordFragment` calls `setNextButtonEnabled(true)` unconditionally in three places. One is during setup after the input layouts are registered. Another is in the state observer, which runs for every state including Loading. The third is where `setNextButton` is called with the `TextUtils.isEmpty` check on `stepPasswordField`. So the button's enabled flag never reflects the field's content. And because Loading also re-enables a button that the click just disabled, a second tap can fire during a pending request.

I'll add a small helper that reads `stepPasswordField` through `view?`, so it returns false rather than throwing if the view is gone. It trims characters at or below a space and requires a length greater than five. The setup path and the field-driven path will use that helper instead of `true`. In the observer I'll skip the re-enable only for `Loading` and leave the other states as they are. I'm keeping the existing `setNextButton` empty check untouched, since it feeds other logic with `PAGE_INDEX` that I don't want to disturb. Whether that third call site fires on every keystroke probably depends on the text watcher wiring, which I should confirm.

The sign-up test should type a short value like "Gehe" and assert Next is disabled. It should then type "Geheim-77" and assert Next works.